The content scanning screen mishandles two kinds of incomplete configuration. If the GruntScan element has no value, the screen fails to read it, and probably the rest of the settings, including the content scan switch, never load. If the main policy fragment cannot be loaded, the controls are disabled, but a content scan property of "on" turns the grunt scan box and policy panel back on. A missing value should read as unchecked, and the controls should stay disabled.

There are two separate faults in the load path. When the GruntScan element has no "value" attribute, m_CFGruntScanNode is null and strValue stays as the empty string, which then goes to Integer.parseInt. That throws. The content scan property is read later in the same load, so the failure probably stops it from being applied at all. Defaulting strValue to "0" makes a missing value mean unchecked, which fits the existing rule that only 1 checks the box. I prefer that to wrapping the parse in a catch, because it states the intended meaning directly.

The second fault: if GetFragment returns null, m_ContentScan and the others are disabled, but the smap load still runs. When the text is "on", that branch calls setEnabled(true) on m_GruntScan and m_PolicyPanel and undoes the disable. I still want the checkbox to show the stored state. So I keep setSelected(true) and tie the enabling to m_document != null, rather than skipping the smap load entirely. The comment near the null check says the smap load can enable the controls again, which will no longer be true, so it must be updated. The "on" comment also needs to say that enabling waits for the main fragment.

A test should cover both cases. First, a GruntScan with no value still leaves the content scan switch selected and grunt scan unselected. Second, with the policy fragment missing, the switch is still selected, but none of m_ContentScan, m_GruntScan or m_PolicyPanel is enabled. To build these configurations, the test helpers need a way to rewrite the server's copy of the configuration.